This source file in the live-play part of the app, which imports LiveChannelItem and LivePlayActivity, carries several import statements for classes it never uses. They clutter the header, trigger unused-import warnings, and tie the file to packages it does not depend on. I want those dead imports gone so the file only declares what it actually references, with no change in behaviour.

The header of this file pulls in many classes with unclear names from androidx, media3, zxing, okhttp and simpleframework packages. Four of them look unreferenced in the body: ContextLooperWebSettings, ImageCacheTableGuard, AppContextPythonSeek and InterfaceDialogTimeTitle. If they really are unused, they do nothing except raise lint warnings and create false dependencies. That makes it harder to see what the file relies on and to remove those classes later. I still need to search the whole file body, including any fully qualified usages, before trusting that they are dead.

I am dropping only those four lines. I am not reordering or collapsing the remaining imports into wildcards, because that would widen the change and hide the intent. The neighbouring imports, such as VideoViewSeeker, SearchAppointSeekFields and LivePlayStateFields, stay as they are unless I confirm they are unused too. If other files change alongside this one, those classes may be getting removed or moved. If so, this cleanup has to land at the same time or compilation breaks. The runtime effect is nil, so the real check is that the project compiles cleanly and the unused-import warnings for these names disappear. Existing live-play behaviour should be unchanged.